When an exchange order's audit is confirmed or rejected, the code hides the audit button by passing the bare number 8 to setVisibility. That value is opaque to readers. The visibility should be expressed by its meaning, so the intent is obvious and the code is easier to maintain.

In HHExchangeDetailFragment, both onAuditConfirm and onAuditReject call auditButton.setVisibility(8) before calling presenter.audit and dismissing the bottom sheet. Confirm sends icanDo as the action and reject sends 3. The 8 is the integer value of View.GONE, so the button disappears and takes up no layout space. Nothing is broken. The problem is that a reader has to know Android's constant values to tell GONE apart from INVISIBLE (4). The same literal appears in the PD detail fragment, where a comment has to explain that 8 means View.GONE.

I'll replace the literal with View.GONE in both audit handlers. View is already in scope, because both handlers take a View parameter. The compiled value stays the same, so behaviour does not change and the rest of each handler is untouched. I'll make the same replacement for commentLayout in the PD fragment. Its explanatory comment is now redundant, but I'm leaving it in place. A test would only need to check that the audit button ends up GONE after confirm or reject.